The popup controller shows and tears down its dialog fragment, but code outside it has no way to find out when that happens. Callers cannot react when the popup comes up or goes away, for example to pause other UI, log the event, or clean up their own state. There is also no simple way to ask a popup fragment whether its dialog has a window yet. We want callers to be able to register a listener that hears about show and dismiss. We also want the popup to keep building against the current presenter base class and registry types.

Right now the controller's show hook builds the fragment through FragmentFactory.newFragment(this) and then resolves a theme from the DialogFragmentConfig, using a default when it gets 0. The release hook looks up the fragment with fragmentOf(this) and dismisses it through VideoViewHelper. Nothing outside is told about either step. The presenter base class probably now takes type parameters and uses different hook names, onCreate2 and onSetUp. So I make the controller extend AbstractPopupPresenter<DialogFragmentConfig, Object> and rename the overrides to match, and I still need to check the base class signatures. GuardedInvoker.registry() now hands back a PopupHolder, so the local in newFragment changes type. It is still passed to VideoViewHelper.register the same way.

I keep the listener on the controller, not on the fragment. The controller is what gets recovered from the registry when the fragment is rebuilt, so a listener stored there outlives fragment recreation. The fragment-side fields are not a good home for it. onShow fires right after the fragment is created, before the theme is applied and before the dialog has a window. That is why I give PopupFragment a small hasWindow() check, so a listener can tell whether the dialog is really up yet. onDismiss fires at the start of onRelease, while fragmentOf(this) can still find the fragment, so the listener can still touch it. attachListener is a thin alias for setListener.

Edge cases: with no listener, both hooks must skip the call without throwing. A listener set after setup misses onShow but still gets onDismiss. Tests should check that onShow gets the controller once per setup, that onDismiss runs before the fragment is dismissed, that a null listener is harmless, and that hasWindow is false before the dialog is shown.